In the detail video screen, each time a photo model holder event arrives, a fresh Surface is created from the video view's texture and handed to the player. The old Surface is never released, so native surface resources leak while users move between videos. Each replaced surface should be freed once it is no longer in use.

Right now the onEvent handler for PhotoModelHolder takes the SurfaceTexture from videoView and, when it is non-null, passes a new Surface wrapping it to playerController.setSurface. Nothing keeps a reference to that Surface, so it is never released. Every event adds another live Surface over the same texture until the garbage collector gets to it, if it does at all. I want to keep the current Surface in a field on the presenter. When a new event comes in, I create the new Surface, give it to the player first, and only then release the previous one. That order means the player never keeps a released surface, even briefly.

The null check covers the first event, when there is nothing to release yet. If the texture is null, the stored surface is left as it is. Teardown paths such as onDestroy probably should release the last surface too, but that still needs a look. A test should check that a second event releases the first Surface and leaves the second one alone.